The OAuth recovery step on the splash screen talks to the HTTP layer through opaque wrapper names: `f30.a0_2`, calls ending in `.b()`, status checks through `.a()`, and payloads read from a bare field `b`. Together with the other callers being moved over, this code should use the standard Retrofit call and response API directly. That makes the recovery logic readable and consistent with the rest of the networking code, without changing its behaviour.

Today the recovery runnable clears the `check_oauth_chaos_registered` preference. When `isOAuthFlow` is set, it then requests a password-grant token for the email synchronously through `requestOAuthTokenLogin(...).b()`. It checks `response.a()` and casts `response.b` to `OAuth`. Next it calls `mergeUser` with the access token the same way, and the merge result only picks whether analytics logs "Success" or "Failure". Those cryptic calls match Retrofit's synchronous execute, the success test, and the body accessor. Other files are switching to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()` in the same pass, and `AppHelpers.postErrorMessage` now takes `retrofit2.Response<*>` and checks `isSuccessful()`. I'm doing a direct swap rather than adding another wrapper, so this file stays consistent with them.

Behaviour should stay the same. Both branches still continue identically. An unsuccessful token response still skips the merge. If the body is null on a successful response, the `getAccessToken()` call can still throw, just as it did before. That's an existing issue and not something this swap sets out to fix. The interface methods probably need their return types checked so `execute()` resolves. A test should check that a successful token plus a successful merge tracks "Success", that a failed merge tracks "Failure", and that a failed token request makes no merge call.